Several message classes each carry their own private copy of the WBXML multi-byte length writer, and the copies are not identical. When the encoding rule needs checking or fixing, every class must be touched. Results, like the other builders, should use one shared length encoder, so that every opaque-data prefix is produced the same way.

In Results, the TargetRef and SourceRef elements each write a tag, the opaque marker 0xc3, a length, the bytes and a closing 0x01. The length comes from a private doWriteDataLenth. It loops the shift from 28 down to 7 and writes a continuation byte only for groups where dataLen >> shift is non-zero. Status, Source and Target hold the same loop. Search has a range-based variant that throws IOException at 0x10000000 and above. Item already has its own private doWriteDataLenth with the same seven-bits-per-byte rule. I'll make Item's version public static and call it from every builder, instead of creating a separate new utility class.

Item's method declares IOException. Results's builder probably declares it already, because it calls write(byte[]). Item's limits on very large lengths still need a check, since the loop copy does not reject them. Results also needs Item imported unless it already is. A test should pin the byte output for lengths 0, 127, 128, 200 (0x81 0x48) and 16384 (0x81 0x80 0x00), and the full TargetRef/SourceRef encodings should stay byte-for-byte the same.